When a bar's owner sets a new notice, members who already have the bar open do not see it. Their notice window keeps the old text until they leave and come back in. The server already pushes a "chatbar:notice" event that carries the bar id and the notice text, but the app ignores it. The notice should update in the open bar as soon as it is set, and should show the "no notice" text when the notice is empty. Only the bar the event names should change.

The chat bar event parser handles a fixed set of kinds: barclose, joins and leaves, and the red packet count. It keeps username, barId and type from child tags, clears them before each parse, and turns each kind into a broadcast on the main looper. Nothing reads a notice tag, and no kind sends anything about the notice. That is why the open ChatBarActivity never learns that the notice changed. I will add a NOTICE kind, a notice field that is cleared with the others, a "notice" tag read next to "type", and a broadcast of a new ACTION_CHATBAR_NOTICE action carrying "barid" and "notice". The registration that maps "chatbar:notice" to this parser kind is probably elsewhere, and I still need to check it.

I could reuse the generic closed/kick intent with another "type" value. I am not doing that, because that path carries username and type meaning and would blur membership events with content updates. A separate action keeps ChatBarReceiver's dispatch plain. The receiver then passes both extras to a new activity method, onNoticeChanged. That method ignores the update when chatBarInfo is null or the barid does not match the open bar, stores the notice on chatBarInfo, and sets noticeText. An empty or missing notice shows the chatbar_no_notice string. The new action also has to go into IntentActions and into the receiver's registered actions.

The test should have one client set a notice while another has the bar open, then check that the second client's notice text shows the new value. It should also cover an empty notice giving the placeholder, and an event for a different bar id leaving the text unchanged.